The geo proof-of-address flow has separate continuation helper classes that re-enter the view model's suspend steps when they resume. Those steps (sending the address, requesting location, acquiring the address and checking the permission) are private, so the helpers cannot call them. The helpers need to reach these steps by their plain names so suspended calls can resume, without changing what the steps do.

Today `sendAddress`, `requestLocation`, `acquireAddress` and `isPermissionGranted` are all private suspend functions on `ProofOfAddressGeoViewModel`. A Kotlin private member becomes a private JVM method. The Java continuation classes in the same package are separate classes that call `this$0.requestLocation(...)`, `this$0.acquireAddress(...)` and `this$0.isPermissionGranted(...)` directly, and they cannot reach a private method. I am also pointing those helpers at the current names instead of `handleLocationAcquired` and `requestPermissionGranted`. The obvious narrower choice is `internal`, but Kotlin mangles internal member names on the JVM, and then Java callers using the plain name would still fail. So I drop the modifier and use the default visibility. The class itself stays `internal`, which keeps Kotlin callers within the module.

`sendAddress` probably has a similar helper, and that still needs a look. The helpers pass `Location2` and `PermissionController2`, while the Kotlin signatures take `GeoLocation` and `PermissionsController`. I need to confirm these resolve to the same types, or the calls will not link. None of the function bodies change. A test should check that each step still suspends and resumes with the same results: a granted permission reads as true, and location failures still stop the sequence.